LayoutBlock's placement lambda does not compile. It types its child as a `layout.Measurer` and calls `Placeable.PlacementScope.place` as if it were a static Java method. It should hold a real Placeable and place it at its offset with the default zIndex, through a Java-callable Kotlin helper like the other Compose wrappers.

The Kotlin file holding these top-level wrappers already exposes Compose members that Java cannot call directly. Examples are `measure` for `Measurable.measure(Constraints)` and `roundToPx` for `Density.roundToPx(Dp)`, where mangled names or `with(density)` receivers make direct calls awkward. Placement is missing from that set. `Placeable.place(x, y)` is an extension inside `PlacementScope` with a defaulted zIndex, so Java has no clean way to call it. LayoutBlock currently fakes a static `PlacementScope.place` call and also types its field as `Measurer` rather than `Placeable`.

I'll add a `place(scope, placeable, x, y)` wrapper that enters `with(scope)` and calls `placeable.place(x, y)`, leaving zIndex at its default. I won't add a zIndex parameter, because both LayoutBlock branches pass only offset and 0. In LayoutBlock I'll change the field and constructor to `Placeable`, drop the `layout.Measurer` import, and route both switch cases through `forward.ComposeLayout.place`. Other callers of the LayoutBlock constructor probably need to pass a Placeable now and still need a look. A test should pin down that the child lands at x equal to offset and y equal to 0.